The webview cache entry point `LZRushWeb` and other classes refer to Gson's JSON object type through an unclear name, `com.google.gson.g_2`. That name is not part of Gson's public API, so the code is hard to read and depends on an unusual symbol. These references should use Gson's real, public JSON object type.

Right now `LZRushWeb` imports `com.google.gson.g_2` and uses it as the type of the `bizInfo` property and of the `setBizInfo` parameter. The name is unclear. It sits in Gson's package, but it is not a name Gson exposes, and from how `bizInfo` is used it probably means a JSON object. So I'll switch the import to `com.google.gson.JsonObject` and change both the property type and the setter signature. The fields stay nullable, the property's setter stays private, and the builder-style `return this` stays as it is.

I could add a typealias so that `g_2` keeps working. I won't, because that keeps the unclear name around. The same rename is needed in `PayCenterActivityRecord.firstRechargeInfo` and probably in other files. Any caller that builds a value for `setBizInfo` or reads `bizInfo` probably needs checking too. A test should confirm the code compiles and that a `JsonObject` passed to `setBizInfo` comes back through `bizInfo`. Another test should confirm that Gson still deserializes "firstRechargeRecord" into `firstRechargeInfo`.